The home-screen test in OldHomeTest only confirms that an intent with action "const_service_helper_3" is sent to FlashService. It never checks that the service, when started with that intent, actually switches the torch on. The test should also prove the end-to-end effect: that starting FlashService with the sent intent lights the flash on a device that has a flash-capable camera.

Right now the test pulls the next started service from the shadow application and asserts its component is FlashService and its action is "const_service_helper_3". It then moves on to recreating the activity. Nothing exercises FlashService itself, so a regression in how the service handles that action would slip through. Under Robolectric the CameraManager has no cameras by default. So to observe the torch I first have to register a camera whose characteristics report FLASH_INFO_AVAILABLE as true. I build those with ShadowCameraCharacteristics.newCameraCharacteristics() and add the camera as id "0" through the CameraManager shadow. The service probably looks for a flash-capable camera before it calls setTorchMode.

Rather than build a fresh intent, I pass the exact intent the activity sent into Robolectric.buildService. That way the test checks the real handoff, and I drive it with create() and startCommand. Then I assert that the shadow's getTorchMode("0") is true. Afterward I destroy the service controller so it does not leak into the later recreate check. That check asserts the torch is not switched on again.